When a deferred SDK call throws while the queue is being drained, the calls queued after it never reach the client, and one bad call silently drops the rest. The queue should keep draining past a call that throws, so later calls still run in their original order after initSdk.

SdkCallQueue holds calls made before the client is ready and replays them against an ISdkClient: initSdk first, then the rest in the order they were made. As I understand the drain loop, each call is invoked with nothing around it, so an exception from one escapes the loop. Everything still queued behind it is lost, and the queue is probably left half-drained. The fix I want is to isolate each replayed call, catching and logging its failure and moving on. I prefer that to letting the exception propagate once the loop is done, because callers deferring work don't expect a replay to throw at them. I'll need to check whether the queue is cleared after draining, and whether an exception in initSdk itself should be treated differently.

In CallQueueTest the proxy client records every method name in seen. I'll make it throw IllegalStateException when "reset" is called. The test should show that reset is still recorded, that the calls queued after it reach the client in order, and that the drain itself doesn't throw.